Two test classes, TextControlsTest and CardEditorTest, each have their own private copy of the same small helper. It sends a synthetic touch event to a view at a given point. The duplicate copies can drift apart, and any new test that needs a tap or drag has to paste the helper again. The helper should live in one place that all the test classes share.

Right now TextControlsTest and CardEditorTest each declare a private static touch(View, int action, float x, float y). It reads SystemClock.uptimeMillis(), builds a MotionEvent with that time as both down time and event time, and calls dispatchTouchEvent on the view. Both copies are identical. TextControlsTest uses it in drag and in the tap that opens the popup. CardEditorTest uses it to select labels, move the date, and tap the colour picker image. There is already a package-private final class, Screens, that both test classes use (for example, Screens.follow). So the natural home for the helper is a static method on Screens. A new utility class or a shared base class would be more than this needs.

I'll move the body into Screens unchanged, with the same signature and the same obtain call. That way every call site behaves exactly as it does now. I'll add the SystemClock, MotionEvent and View imports there and drop the now-unused SystemClock import from both test classes. MotionEvent and View are still used directly in each test, so those imports stay. The call sites become Screens.touch with the same actions and coordinates. I'm not writing a new test for this. The existing assertions already pin down the behaviour: the popup shows after a tap, the date moves by the drag offset of 40 and 30, and the picked colour is applied. If the shared helper changed how events are sent, those tests would fail.